In the bottom navigation layout, the colour parameter of `changeDataItem` is named `textalor`. That name is a misspelling and its Javadoc tag repeats it, so readers have to guess that it holds the text colours for the five tabs. The parameter should have a clear English name that matches its Javadoc, with no change in behaviour. This fits a wider clean-up of unclear names across the app.

`changeDataItem` takes two int arrays. One holds icon resource IDs and the other holds text colours. It calls `initDataItem` for home, curve, device, alert and about, reading indices 0 through 4 from each array. The colour array is named `textalor` and the `@param` tag uses the same name. Nothing in the logic is wrong; the trouble is the name. I am renaming it `textColors`. It is plural because it is an array of colours, one per tab, and it sits next to `resid`. I am not touching `resid` or the surrounding comment about needing at least 5 entries, so the change stays a pure rename.

The `@param` tag has to change along with the signature and the five index reads, or the Javadoc will point at a name that no longer exists. The parameter is local to a private method, so no callers need updating. There is no behaviour to test beyond the fact that the code still compiles and the tabs get the same icons and colours as before. Other classes are getting similar renames in the same clean-up, for example `date` becoming `stations`.